On 首页 › 关注, a followed teacher's video row and the short-video player it opens should show the same numbers for one work, and they probably do not today. The row shows shares, comments and likes. The player shows comments and collects, and it takes likes. A like given in the player should also appear on the 关注 row when that tab is opened again. Without this, users see one work carry different counts depending on where they look. Likes they give can also seem lost. The seeded backend should show this for 张老师's 一分钟记住化学元素周期表.

The player test class signs in during setUp and opens home. It does not keep the signed-in user's id. The existing player tests reach videos through the recommend tab. One test checks that 张老师's row reopened in the player reads 89 likes and 1 comment, with the follow button selected. Nothing yet covers the 关注 tab. That tab only lists works from people the user follows, so its rows and the player may be fed from different answers. In those answers the count fields probably are not mapped the same way. So the two screens can disagree, and a like given in the player may not be reflected when the follow list loads again.

To reach the 关注 tab, the test first needs a follow relation. Having the test tap + 关注 would tie it to another flow. Instead I seed it directly with backend.update on "follow", using stuId set to my id and focusedId 13 (张老师), the same shape the follow button keeps. That is why setUp now keeps the id that signIn returns, in a field called me.

For reading the row I add a small helper, followed(title). It clears the application's pending started activities, opens home anew, switches HomeNewFragment's vpTabContent pager to item 0, and takes TabFollowFragment's recyclerViewContent. It waits until the adapter has items, then returns the row whose tvTitle, trimmed, matches the title. Reusing the setUp home would not do. The follow list probably loads once, so after a like I need a fresh load to see the new count. The clearing matters because PayTestSupport.started(home) probably takes the next started activity. Stale intents from earlier screens would hand the test the wrong activity. If no row matches, the helper returns null and the test fails at the next read. That is acceptable, since a missing row is itself a failure.

The test should pin down the concrete numbers the seed yields. On the row, tvShareNum reads "0", tvRemarkNum "21" and tvLikeNum "230". Tapping the row opens VideoPlayerActivity. There, tv_video_comment must come to "21", waited for because it arrives with the work's own answer, and tv_video_collect must read "48". Tapping btn_video_like must bring the 点赞成功 toast. After that, a freshly loaded 关注 row must read "231". The comment count matching on both screens and the like carrying back are the two things that show the screens count alike.

The production side still needs a look. That includes how the follow-list adapter fills its share, remark and like counts, and where the player takes its comment and collect counts. The stub backend must also keep a like so that the next follow-list answer reflects it. The seed file likely needs 张老师's work and its counts in the shape both answers read.

A neighbouring article test follows the same pattern. It has viewers open an author's work from 关注 and share it, then checks that views and shares come to 3 on a later row. So the row counts on 关注 are being made trustworthy across kinds of work, and this video case belongs alongside it.